A guide's home screen only lists the guide's modules. It gives the user no way to say they are attending the guide's event, so checking in means going somewhere else or isn't possible from here at all. Add a check-in control to the action bar. It should show whether the user is checked in, let them check in or out, and stay in step when attendance changes. A user who isn't signed in should be asked to sign in, not have a request fail silently. Attendance should survive signing out and back in, since the server keeps it.

Right now GuideHomeActivity builds a ListView of the guide's menu items, opens each through its link, and does nothing with the action bar. The check-in pieces probably already exist: a CheckinButton view with a Listener callback, the view_checkin layout, CurrentUserAttendingEvents as the observable attendance model, CheckInRequest.SetAttendance sent through RequestQueue, and LoginPrompt for asking the user to sign in. The screen just never wires them together. I'd rather reuse these than write a new menu item or button on this screen, so the button text states (check in, checking in, checked in, checking out) behave the same as elsewhere.

Plan: after setContentView, set view_checkin as the action bar's custom view and enable custom display. Wrap it in a CheckinButton keyed by guide.getGuideId(). Make the activity the listener, and register the button as an observer of CurrentUserAttendingEvents so server answers and sign-out clears update it. In onCheckinButtonClicked, check SessionState. If no user is logged in, start LoginPrompt with LOGIN_PROMPT_CHECKIN and return false so the button doesn't move to a pending state. Otherwise queue SetAttendance and return true. In onDestroy I call deleteObservers on the button so the model and the activity release each other. That method is probably inherited from Observable and deletes the observers registered on the button itself. I need to confirm it really detaches the button from CurrentUserAttendingEvents, or the singleton will keep a dead activity alive.

Sign-out ordering matters. AccountUtil.setUserSignedOut clears the attendance model, which notifies observers. It should clear the session and current user first, so anything reacting to that notification already sees a signed-out state. Tests should cover these cases:
- a click while signed out opens the prompt, and accepting it leads to LoginActivity;
- a click while signed in moves through "checking in" to "checked in", and the attendees file holds the user's id;
- after signing out and back in, the button reads "checked in" again from the server;
- checking out returns the button to "check in";
- a not-authorized answer signs the user out and shows a toast.